A medal's reward car cannot be shown by itself. The live car model only describes a car with its rider (uid, name, avatar), so the medal car display has nothing to build from a car's id, kind, effect file and effect info. We need a riderless car that keeps its effect info, so the medal screen can play the ride.

Right now LiveCarJoin has one constructor, which takes uid, name, avatar and carId. Its effect fields are set later through setEffect, and it holds nothing like the effect's info. The medal car display fragment takes a CarData (carId, carType, name, effectFid, effectInfo). From that it has to make a LiveCarJoin to check and download the resource. After that it copies getExtraInfo() onto the GiftBitmapData, which now has an extraInfo field. So I'm adding a second constructor that chains to the rider one with uid 0 and null name and avatar. It sets effectFile to the fid and keeps effectInfo in a new extraInfo field with a getter. I'm using a constructor rather than setEffect because that method needs md5s and mp4 fields the medal car doesn't have.

carType is accepted but not stored. That is probably fine for now, but it still needs a look. extraInfo stays null for rider cars, and the fragment's null check is on the bitmap data, not on extraInfo. The test should open the display with a CarData whose webp already sits in the live_car directory, then check that the car's name shows and that the animation view is visible and holds one child.